The browser's bottom menu and its search field have back, forward and search buttons, but pressing them does not act on the tab the user is looking at. Back should step back through the visible tab's history. Forward should step forward only when that tab's page can go forward. Search should open or close that tab's search field. After each press, the menu should refresh so its buttons match the tab's new state. Without this, moving around pages in a tab depends on the system back button alone, and in-page search cannot be reached from the menu.

DispatchListener is one shared callback class. Its kind field picks the behaviour in the methods that switch on it, and target holds the owning object. It already implements a long list of listener interfaces, but not the ones used by MenuBottomView and SearchView. So nothing routes those buttons to the browser tabs. I want both of those listener types on this class, with kind 8 meaning the target is the BrowserActivity. That keeps the browser menu wiring in the same dispatcher as the other callbacks instead of adding a separate anonymous listener for each view.

The new methods do not switch on kind. Each one casts target to BrowserActivity directly, so a DispatchListener built with any other kind and then attached to these views would fail on that cast. The activity has to pass kind 8 and itself. Each action first finds the visible tab. It reads the ViewPager2 from the activity binding's field named third, which is an unclear name I'll confirm is the pager, and uses the pager's current item as an index into activity.getTabs(). If the pager's item count and the tab list ever drift apart, that lookup fails, so the activity's tab bookkeeping needs a look.

Back hands off to the fragment's handleBackPress(false). I am assuming that method already copes with a missing view or an empty history, and I still need to check that. Forward does its own guarding: it goes forward only when isViewCreated() is true and the web view reports canGoForward(). Search calls toggleSearch(). All three call updateMenu() afterwards so the enabled state of back and forward stays in sync. Outside this class, BrowserActivity must create the listener, register it on both views, and expose getBinding, getTabs and updateMenu. BrowserFragment must make handleBackPress, toggleSearch, isViewCreated and its binding reachable from here.

A test should open two tabs and show the second one. It should then check that back, forward and search each act on the second tab's fragment and not the first. It should check that forward does nothing when the page cannot go forward or the view is not yet created. It should also check that updateMenu runs after every press, including the press where forward does nothing.